The platform unregister task is the last place still relying on the old networking layer. It imports PushResponse from the retired response package and calls unRegister on the request builder. It needs to move onto the shared networking client and common response type so the tasks stay consistent and the build compiles.

Today PlatformUnRegister reads the device id through DeviceIdUtils.getDeviceId and passes appId, appKey and pushId to pushRequestBuilder.unRegister. It then checks response.isSuccess() and builds an UnRegisterStatus from response.getResult(). The sibling tasks, subscribe-tags, switch and alias among them, now import PushResponse from networking.common and send their requests through apiClient. This task still points at networking.response.PushResponse and the builder, so it is out of step with them. I keep the same arguments and swap only the PushResponse import and the call to apiClient.postUnregister, so the rest of the flow stays as it is. I don't rewrite the surrounding logic.

I still need to confirm that BasePushTask exposes apiClient and that postUnregister returns the common PushResponse whose getResult() yields a string. A test should check that a successful response still produces an UnRegisterStatus, and that failures still reach the error path.